ListColumnsTableModel is still written against the old form, note and table-model classes. The rest of the forms Swing package, including FormRepeatTableModel, has moved to the newer node-based model and table base class. Callers that now hold the new form set object cannot build this table at all. The class should accept the same form set type its siblings take and read and write note values through the new note API. Adding rows, removing rows, value-column editing and list-change notifications must keep behaving exactly as they do now.

Today the class extends AbstractListTableModel and takes a FormModel and a repeat name. Its columns are IFList instances held in a Vector. Once setValueSource succeeds, one extra column sits at index columns.size(), and its cells are read and written through a NoteInstance with getValue(valueKey, row) and setValue(valueKey, row, value). Adding a row calls formModel.addRepeatInstance and fires an insert at the old row count. Removing a row zero-pads the row index to at least two digits and removes the instance named repeatName plus "-" plus that tag. It then fires a delete, followed by a row-range update when rows remain below the removed one. List-change events become cell updates for whichever column the source list occupies.

The problem is that FormRepeatTableModel already uses the new types: FormsetNode, NotesNode, NoteInstancesNode and findElement on the model. This class still depends on FormModel, NoteContainer, NoteInstance and IFValueContainer, so the two siblings disagree about what a form set is. I want this file on the same footing. I am deliberately not redesigning anything. It is a one-for-one mapping. addRepeatInstance becomes applyToMasterGroup and removeRepeatInstance becomes removeInstance, which are the same calls FormRepeatTableModel's initializeRows now makes. The note accessors become getInstanceValue and setInstanceValue, and getValueContainer becomes findElement, which returns a ValueModel. I could keep an adapter around the old FormModel, but that would leave two form-set types alive in this package, and the siblings have already committed to one.

The base class switches from AbstractListTableModel to BaseTableModel2, and the notification calls have to match it. The single-cell fireCellChanged(row, column) turns into fireCellsChanged(row, row, column), a one-row range. The old fireRowsUpdated(row, last, -1) after a removal turns into fireCellsChanged with the same range and the same -1 column. I need to confirm that BaseTableModel2 treats -1 as "all columns". Otherwise the rows below a deleted one would not repaint their shifted values. I also need to check that it still provides fireRowsInserted and fireRowsDeleted with the same inclusive-range meaning, since I keep those calls unchanged.

Edge cases stay as they are. indexOfColumn returning -1 for a list that was never added still suppresses the event. setValueSource still guards with a null check and an instanceof check, now against NotesNode. When the element is missing or is not a notes node, or the key is empty, the method does not touch the existing source, which matches the comment that the source stays. The value column still falls through to null when valueNode is null. addRowBefore keeps ignoring its row argument and appending at the end, exactly as now. The two-digit padding for the instance tag stays, and it should still agree with how instance names are formed elsewhere. FormRepeatTableModel now builds those names with FormNode.appendIndex, so that convention probably deserves a look.

Outside this file, every place that constructs ListColumnsTableModel has to pass a FormsetNode instead of a FormModel. Any subclass touching the protected valueNode field will see its type change to NoteInstancesNode. Those call sites still need to be found and updated.

A test should check several things. Adding a row must create a repeat instance and fire an insert at the previous row count. Removing row 3 must remove the instance whose name ends in "-03" and fire both a delete and an update for the remaining tail. A change in a registered list must update only that column's cell, while a change in an unregistered list must fire nothing. Reads and writes at column columns.size() must go through the note instance for the configured key. Finally, pointing setValueSource at a non-notes element must leave the earlier value source working.